The diagnosis self-result screen renders its HTML summary through RichText using single-letter calls such as RichText.a, .b and .a(g()). Nobody can tell from these which option each call sets, and they probably don't match the library's documented API. Callers across the app should use RichText's readable API while rendering exactly as before: same sizing, clickability, caching and error image.

When a comprehensive result comes back, the screen hides evalu_webview, shows tvContent, initialises RichText's cache with mContext and builds a chain from comprehensive?.comprehensive. Nearly every step in that chain is an overloaded a, b or c taking a boolean, a scale type, a lambda, a cache type or bare classes like g() and okhttpimagedownloader.a_2(). Because the booleans are positional, I can't tell autoFix from clickable without following each overload. That makes the code fragile and is probably why it drifts from the library's public surface. I'll rewrite it with the named equivalents: initCacheDir, fromHtml, autoFix, resetSize, scaleType(fit_auto), clickable, errorImage, cache(CacheType.all), imageGetter(DefaultImageGetter()), imageDownloader(OkHttpImageDownloader()), bind(mContext) and into(tvContent).

I'm mapping each call one-to-one rather than simplifying the chain, so every flag keeps its value and the lambda keeps returning common_new_default_error. The same pattern exists in DialogUtils (clickable false there), ContentH5DetailActivity and EvaluationDetailActivity. Those need the same treatment, along with any other RichText users. Whether this screen releases its binding, for example with RichText.clear in onDestroy, still needs a look. A check should confirm that HTML with a broken image URL shows the error drawable, that images scale to fit, and that they stay clickable.